Two azan problems. First, once a prayer time has passed, the next alarm is set by adding a day to today's computed time. Prayer times drift from day to day, so the alarm can fire before tomorrow's actual time, especially near fajr. The alarm should fire at tomorrow's own computed time for that prayer. Second, on Android 13 and later, turning the azan on in the prayer settings never asks for the notification permission, so the azan notification may never appear. Turning the switch on should ask for it.

In SalaatAlarmReceiver.scheduleNextAlarm there are two passes. The first looks for the next enabled prayer later today. If it finds none, a second pass takes the first enabled prayer that has already passed. It reads that prayer's Calendar from today's prayerTimes and adds one day with DAY_OF_YEAR. The comment there says so plainly: a 04:30 time seen at 23:00 fires at 04:30 tomorrow. That is wrong, because ZodiacHours.compute gives different times on different days. The alarm fires at today's time on tomorrow's date, which may be before tomorrow's real fajr. The receiver then probably treats it as a prayer that has not yet come.

My fix is to compute a second array, tomorrowTimes, from ZodiacHours.compute(ApiClient.get().addScaled(1.0, 86400000)), which moves the clock one day ahead. In the second pass I then set nextPrayerTime from getPrayerTime(prayer, tomorrowTimes) rather than mutating today's Calendar. The pass still decides which prayer to pick by checking today's time against now. Only the trigger time changes. I chose this over an adjustment such as adding a day plus some margin, because any fixed offset is still a guess. Computing tomorrow directly matches exactly what tomorrow's first-pass check will see.

For the permission, I change AlarmToggleListener's master-switch case. When the switch is checked on TIRAMISU or later and PermissionCompat.check for POST_NOTIFICATIONS is not granted, it calls PermissionHelper.requestPermissions. PermissionCompat.check gains a branch for older versions, where that permission does not exist: there it reports granted or denied from NotificationManager.areNotificationsEnabled. This way callers can ask a single question on every API level instead of getting a misleading checkSelfPermission result.

In AzanAlarmTest, the scheduling test currently enables only asr and compares against today's asr, plus a day if it has already passed. That expectation encodes the bug. I switch it to fajr only, with the expected name "صبح". If today's fajr is already past, the expected time comes from tomorrow's computed fajr and not from adding a day. Fajr is the prayer most likely to drift and to be past when the test runs. The test compares times at second precision, as it did before.

The azan-posting test should now go through the real flow. It builds SettingPrayActivity with Robolectric, clicks alarmSwitch, and asserts that the last requested permissions include POST_NOTIFICATIONS. Only then does it grant the permission and set the prayers. This depends on the Robolectric SDK being 33 or later, which I still need to check in the test config. The request would otherwise be skipped.